When the delete-hub dialog or the single-button alert dialog is requested while an instance is already on screen under its tag, the helpers in DialogUtils still call show on that existing fragment. Repeated taps or repeated events then try to add a fragment that is already added, which can crash or misbehave. A second request while the dialog is already added should do nothing, and the existing dialog should be left as it is.

Both helpers in DialogUtils look up a fragment by tag on the activity's support fragment manager. For the delete-hub dialog the tag is DELETE_HUB_DIALOG_TAG and the fragment is cast to DHMultiChoiceDialog. For the single-button dialog the tag is SINGLE_BTN_DIALOG_TAG and the cast is to LCAlertDialog. Each helper builds a new dialog only when the lookup returns null. Either way it then calls show with the same tag. When the fragment was found, it is probably already attached, and calling show on an added DialogFragment means committing an add for a fragment that is already added. In the usual case that throws an exception. I think the simplest fix is to return early when the dialog reports isAdded, just before show, in both helpers.

I don't want to always rebuild, or remove and re-add the fragment. That would drop the state of a dialog that is already visible and change what the user sees. An existing dialog already ignores the new texts and listeners, and that stays true. The comments claim that an existing dialog is shown again or reused, so they need new wording: it is kept as it is and is not shown again. There is one edge case. A fragment found by tag that is somehow no longer added still falls through to show, so it gets shown as before. A test should call each helper twice in a row and check that there is one fragment under the tag, that no exception occurs, and that the second call's texts are not applied.